The data-binding classes for our fragments, such as FragmentRecommendDailyBinding, pass the layout id to inflate and bind as a hard-coded integer literal. Any change to resource ids, like adding or removing a layout, can leave these numbers pointing at the wrong layout or at none. This fails silently at runtime. The binding should always refer to its own layout, whatever resource ids end up being assigned.

FragmentRecommendDailyBinding has two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131558691 as the layout id, and a comment asks that the overloads and bind agree. Nothing ties that number to the fragment_recommend_daily layout except the fact that it happened to match when it was written. Once aapt assigns ids in a different order, the literal can point to another layout. The compiler will not catch this. The likely result is a wrong inflation or a bind failure at runtime.

I plan to import com.lorvalix.app.R and use R.layout.fragment_recommend_daily in all three places. Then the compiler resolves the id, and the three call sites agree by construction. Another option is a private static final int in the class, but that would still hold a stale number, so it only moves the problem. The R reference is the only form that follows the real layout. Other binding classes follow the same pattern and need the same fix: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding, and probably more. The R class is probably in the app package, but I should confirm that a layout with this name exists in the module, or the build breaks. A test should inflate each binding through its deprecated overloads and through bind. It should check that the root view and the typed fields, such as the RecyclerView, are non-null.